The upload routine in EventUploader still relies on a set of project-local helper classes. It uses one for building single-entry maps, one for null and equality checks, and a coroutine dispatcher/delay pair for running the HTTP post on a background thread. The Kotlin standard library and kotlinx.coroutines already provide these facilities, and the event classes alongside it are moving to them. EventUploader should use the standard equivalents so the package has one consistent dependency surface. Its behaviour must not change: same headers and params maps, same null checks, and the post still runs on the IO dispatcher.

Right now EventUploader's state machine builds its request pieces through our own helpers. The headers and params maps are each a single Pair passed to MapUtils.singletonMap. The body string is checked with Preconditions.checkExpressionNotNull. A decoded value in the later branch is compared with Preconditions.areEqual. The actual HttpPostCall is dispatched with Delay.withContext on CoroutineDispatchers.io. Each of these has a direct counterpart in the Kotlin runtime or kotlinx.coroutines, and AdImpression, InstallEvent and CustomEvent are being switched over at the same time. BaseLoader is also moving to BuildersKt and Dispatchers. If EventUploader were left alone, this file would be the only one still importing collections.MapUtils, checks.Preconditions and the coroutines.* wrappers.

The mapping is one-to-one. MapUtils.singletonMap with one Pair becomes MapsKt.mapOf with that Pair. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Preconditions.areEqual becomes Intrinsics.areEqual. Delay.withContext(CoroutineDispatchers.io, …) becomes BuildersKt.withContext(Dispatchers.getIO(), …). The HttpPostCall arguments stay the same: url, params, bodyString, memoryCache, headers and a null continuation placeholder. The continuation stays `this`. I'm not wrapping these in a new local helper. The point is to drop an indirection layer, not move it, and the sibling classes call MapsKt and Intrinsics directly.

A few behaviours need care. mapOf with a single pair returns an immutable singleton map. I should confirm the old singletonMap also gave a read-only map. If anything downstream in HttpPostCall mutates headers or params, it would probably fail either way, but that needs a look. checkNotNullExpressionValue throws NullPointerException with the supplied message. I assume the old check threw a comparable exception, but I'll verify, since the message argument is a decoded string I'm not interpreting. The IO dispatcher should be the same pool the old CoroutineDispatchers.io exposed. If that wrapper pointed somewhere else, the threading of the upload changes, so I need to check what it resolved to. The suspension checks against coroutineSingletons around withContext stay as they are, so resumption at state 2 is unaffected.

The imports have to change to match: BuildersKt, Dispatchers, Intrinsics and MapsKt come in, and CoroutineDispatchers, Delay, MapUtils and Preconditions go. Once every caller across the package has moved, the helper classes themselves may become unused. Whether to delete them depends on the other callers, which still need checking project-wide.

For testing, I'd run the uploader against a fake HttpPostCall target and assert three things. Headers and params each contain exactly one entry with the expected key and value. A null body still fails fast rather than being sent. The post executes off the main thread on the IO dispatcher. A test of the empty-body branch should confirm it still yields a FailureResult without calling withContext. The equality branch later in the loop should take the same path as before for matching and non-matching values.